The editor tree shows notes within each category in an unpredictable order. The tree definition is a Hashtable whose keys look like "category#n", and the notes come out in whatever order the keys enumerate. Notes in a category should appear in their numeric order, 1, 2, 3… and 10 after 9, so the tree matches the definition and stays the same from run to run.

Right now `categories` walks `treeDef.keys()` directly. It strips the trailing "#digits" to get the category and appends each value to that category's Vector. The TreeMap keeps categories in name order, but the per-category Vectors fill in Hashtable enumeration order, which has no relation to n. The doc comment promises "name order" for the notes, and that is simply not what happens. Sorting the keys as strings would not help, because "a#10" sorts before "a#2". So I collect the keys into a Vector first. I sort them with a comparator on the parsed numeric suffix, using `Long.compare` on a small `noteIndex` helper, and then run the existing grouping loop over the sorted list.

Grouping happens after the sort, so sorting across all categories at once still leaves each category's notes in index order. I parse the suffix as long so large numbers don't overflow. A key without a "#n" suffix gets -1 and so comes first. `Collections.sort` is stable, so keys with equal indices keep their enumeration order. A test should give keys like "a#10", "a#2", "a#1", "b#3" and check that category "a" yields the notes for 1, 2 and 10 in that order.